On a phone whose default locale is Hindi (hi-IN), the promotional-event detail viewer may show the server's event date in the wrong form, or fail to show it. The event date should appear as dd/MM/yyyy, matching today's date, whatever the device language.

The detail viewer turns the date the server returns into the EventDate row. If that parsing or formatting leans on the device's default locale, a Hindi phone can render digits or month text differently, or fail to parse, so the row no longer reads dd/MM/yyyy. The existing viewer tests probably run under the default test locale and would not catch this. Only a test is added here, so the viewer's date handling itself still needs a look to confirm it behaves under hi-IN.

The test logs in as 7001, creates an event through addPromotionalActivityDetails, then sets the default locale to hi-IN and checks that viewer(false, event) starts with "EventDate|" followed by today's date from AppUtils.getCurrentDate("dd/MM/yyyy"), then "|Activity|Field Day|". The expected date is computed before the locale switch, so it is a fixed reference rather than locale-dependent output. The previous locale is restored in a finally block so later tests are not affected.